When a password login returns user info but the user ID, password or token is missing or empty, the app shows an error yet still wipes the current session, saves the incomplete login and reports the bind result. A failed login should leave the existing session untouched and stop after showing the error.

In the login success callback of PasswordLoginPresenter, once loginResultEntity and its user info are non-null, the code calls UserSession.clear() right away. Only after that does it compute the logined flag from userId, password and token. When logined is false it dismisses the loading indicator and shows the a_0340 error, then falls through. It goes on to read the icon and category fields, save the login info and call showBindResult. So a bad response destroys the previous user's session and replaces it with incomplete data.

My fix is to return immediately after showError when logined is false. I also move UserSession.clear() to just after that check, so the old session is cleared only when the new credentials are valid. Returning alone would still wipe the session too early. A test should feed a response with an empty or null token and check three things: the session is unchanged, nothing is saved and showBindResult is not called. A valid response should still clear the session and proceed as before.